A bitmap handed out by the image cache can get recycled while a view is still drawing it. This happens when a later request for the same image at another size evicts it, or when memory trimming drops it, and it leads to crashes or blank images. Cached bitmaps that leave the cache should stay valid for anyone who still holds them.

Right now MemoryBitmapCache calls recycle() on a bitmap in two places. One is in put(), when a new bitmap replaces an older, different one under the same key. The other is the trimming loop that drops the oldest entries once the size is over the limit. QImageCache does the same thing on an L1 hit whose DecodeOptions width, height or strategy differs from the request: it removes the entry and recycles it. The cache cannot know whether a caller is still showing that bitmap. So a get at 10×10 after a get at 20×20 destroys the bitmap returned by the first get.

I will take out every recycle() call and leave memory reclamation to the garbage collector. Tracking references would cost more and touches every caller. The size accounting stays the same: the old entry's size is still subtracted on replace and on trim. The class comment and the QImageCache comment need updating to match. A test should get "a" at one size, then at another, and assert that the first bitmap is neither null nor recycled.